The VIP tag span draws its background rectangle upside down: its top sits below its bottom, so the badge may not show at all. The background should fill the line from top to bottom in dark grey (#ff333333), with the label in white (#ffffffff), so the tag reads clearly.

In the draw test, TagSpan.draw is called with x 12, top 0, y 300 and bottom 400. The rectangle it produces today runs from 250 down to 150, so its top is greater than its bottom and it does not match the line's own bounds. The vertical edges are probably derived from the baseline rather than taken from the top and bottom that draw already receives. The simplest fix is to use those two parameters as the rectangle's edges. That also leaves the span's width and its x of 12 unchanged. The text still draws at the baseline y.

Colour matters too. The same Paint is passed to both calls, so draw has to set grey before the rectangle and white before the text. The shared paint probably belongs to the TextView, so I will check whether its original colour needs restoring afterwards. The test's fake Canvas should record the paint colour at each call, so it pins down both the bounds and which colour goes with which call.